The usage tracker describes itself in abstract terms of "keys" and "counts", yet what it actually holds is storage folder paths and cached byte sizes. Readers of the delete, copy/move and storage code are misled. The naming should say what the data really is, without changing behaviour.

Today UsageTracker exposes a set called keys and a method updateCounts(path, count, add). The method walks that set and, for each entry that path contains, reads the cached value from sizeCache, adds or subtracts the amount, and clamps at zero. It stops after two matches. The entries are folder paths that StorageFragment registers, and the amounts are file lengths in bytes. The delete dialog passes file.length(), and the file service passes sizes of copied or original files. Calling these counts suggests numbers of files, which is wrong. I rename the set to folders, the method to updateSizes and its parameter to size, and I reword the doc comments to match.

I am renaming rather than adding wrappers because this is an internal singleton, so there is no outside API to keep stable. Every caller has to move in the same step. That means both branches in DeleteProgressDialog, the three calls in FileProcessService, and the registration in StorageFragment. I still need to search the project for any other references to keys or updateCounts. The logic stays as it is, including the two-match limit, the unordered iteration and the clamping at zero. Any test should pin that nothing about those values shifts.